Several fragments expose their injected loading-dialog and toast helpers under misleading names, such as settingsService, userRepository, profileViewModel, baseService and sessionManager. These names suggest services, repositories or view models that do not exist, which confuses anyone reading the observers. The fields should be named after what they hold, consistently across fragments, with no change in behaviour.

LogoutStateObserver reaches into SettingsFragment and calls settingsService.showLoading on LOADING and settingsService.dismissLoading on SUCCESS and ERROR. The field is really an injected LoadingDialogHelper, and the name settingsService hides that. The same pattern shows up elsewhere. RegAvatarFragment calls its LoadingDialogHelper userRepository and its FlashbarHelper baseService. ChangeProfileInfoFragment uses profileViewModel and sessionManager. EditProfileFragment wraps private injections in getter aliases like contextOf and progressDialog. I'm renaming the LoadingDialogHelper fields to loadingDialog in the fragments that are renamed to it, and the FlashbarHelper fields to bradelinHelper. EditProfileFragment keeps progressDialog, but as a direct public injection instead of an alias over a private one.

These fields are public and read by the observer classes, so every observer that touches them has to be updated along with the fragments. In this file that is the three branches of onChanged. I'm not adding any wrapper or shared base field, because a plain rename is the smallest change. A compile check covers it, and behaviour stays the same: LOADING shows the dialog, both other states dismiss it, and the t!! null assertion is unchanged.